Several test classes each carry their own copy of the same private helper, which reads a screen's "state" field through reflection and casts it to a byte. Several also repeat the same boilerplate for starting the game and waiting for the main menu. These small duplicates should live once in the shared test support, so that every test reads game state the same way.

In ScoreTableTest and ExitTest, a private static state(Screen) calls Emulator.get(game, "state") and casts the result to Byte. The helper is used in every assertEquals on the screen's state and in the await lambda that waits for the run to end (state 0 or 7). The copies are identical. If the field's type or name ever changes, each one has to be found and fixed. HelpTest and TimerTest each start "fireman.jad", look up the SCREEN_MENU screen, and await "main menu" by hand. I am moving the state read into Emulator as a static state(Screen) that returns the byte. I am also adding an Emulator.menu() that hands back the canvas once the menu is up. I prefer this to a shared abstract test base class, because Emulator already holds get, set, await and start. A static helper there also keeps the calls inside lambdas short.

In this file I delete the local helper and point all five call sites at Emulator.state. They are the two checks in the await condition and the three assertEquals calls for 0, 7 and 6. The boxed Byte has to unbox exactly as before. Then comparisons like Emulator.state(game) == 0 still compare numbers, and assertEquals(int, byte) still resolves to the long overload. The tests themselves should keep pinning the same transitions and score table contents, with no change in behaviour.